In the goods list adapters, a few local names make the code harder to read. The loading-footer image is called `jiaZai`, and the failure callback's string parameter is called `json` although it carries an error message. Clearer names are wanted so the intent is obvious to anyone maintaining the code. Behaviour should not change.

In `GoodsRightAdapter.onCreateViewHolder`, the footer branch looks up `R.id.waiting_image` into a local called `jiaZai`. It casts that image's drawable to `AnimationDrawable` and starts it. The name is unclear to most readers, so I'm renaming it to `loadingImage`, which says what it holds. Further down, the anonymous callback's `onFailure(String json)` passes its argument straight to `ToastUtil.showText`. Since it is shown to the user as text, it is a message rather than a JSON payload, so `message` fits better. Renaming a parameter in an override doesn't affect the interface contract.

The same `jiaZai` name appears in `GoodsLeftAdapter`'s footer code, so I'll rename it there as well to keep the two adapters consistent. I'm also tidying `GoodsPicAdapter`, where temporaries exist only to be returned. None of this changes behaviour. The useful check is that the project still compiles and that the footer animation and failure toasts look the same as before.